In the Utils writeFile helper, the text parameter is capitalised as Text, against Java naming conventions, and the FileWriter local is called baos, as if it were a byte-array stream. Both names mislead readers. The method should read clearly while behaving exactly as it does now.

writeFile creates the folder with mkdirs, builds the target file, and then branches. If the text is non-null, it opens a FileWriter in overwrite mode, writes, flushes and closes. A null text deletes the file instead. The parameter name Text looks like a type. The local baos suggests a ByteArrayOutputStream, which it is not. I am renaming them to text and writer and fixing the javadoc @param tag to match. I am leaving the null-deletes behaviour and the write sequence as they are.

Java callers pass arguments by position, so no call sites need to change. I could also switch to try-with-resources, since the writer is not closed if write throws. That is a behaviour change beyond this cleanup, so I am leaving it for a separate pass. VideoSetupTask is getting a similar field rename. A test should confirm that a non-null text overwrites the file's contents and that a null text removes the file.